The parameter of setNearByListing in the unit details screen is called kycJson, yet it carries the general unit data that holds the locality name and the near_by_projects array, not KYC data. The misleading name invites misuse and confusion. It should be renamed to reflect what it holds, with behaviour unchanged.

At present setNearByListing takes a JSONObject called kycJson. It reads "googleLocName" only to check that the key exists, so a missing key throws and skips the listing. It then pulls "near_by_projects" and shows the nearby wrapper when that array is non-empty. Neither key is about KYC, so the name suggests the wrong payload and could lead someone to pass a KYC object here. I'll rename the parameter to dataJson and update its two uses in the method body.

I'm only renaming, not touching the presence check. It reads oddly, but the comment explains it and changing it would alter behaviour. Since the parameter name is local, the callers don't change. Only this method's body refers to the old name. The compiler will catch any use I miss. There's no behaviour to test beyond confirming the nearby section still appears and hides as before.